The settings screen misbehaves in three ways. If the 15-day forecast list has fewer than three entries, binding the first three day slots crashes with an index error. It should instead leave the missing slots with no text and the default icon. The air-quality "has text" flag uses a reference comparison against the empty string, so an empty text that is not the same string object still counts as having text. Tapping to copy the e-mail address shows the "copied" toast even when there is no address and nothing is copied. All three should behave correctly.

In the binding's execute step, the three day slots each read `VmMDay15ListValue?.get(n)` for n of 0, 1 and 2. They do this whenever any of that slot's dirty bits is set. The safe call only guards against a null list. A non-null list with no more entries than the index throws IndexOutOfBoundsException. The code after each read already checks `day != null` and falls back to null for the week and temperature texts and 0 for the icon, so that fallback path is there but can never be reached for short lists.

The fix that fits is `getOrNull(n)`. It turns an out-of-range index into null, which goes straight into the existing `day != null` fallbacks, so each branch keeps its shape. The other choice would be a size check around each block or padding the list upstream. Both spread the assumption about list length into more places, and padding would mean placeholder day objects. The Teday binding has the same pattern for its day and live lists and gets the same treatment, so the two screens stay consistent. The remaining files with similar indexed reads probably need a look too.

For the air text, `VmAirTextEx !== ""` compares identity. Whether an empty string from the data layer is the same object as the literal is not something to rely on, so an empty text could set `VmAirHaveText` to true and show an empty area. Structural `!=` is what is meant. Nothing else in that block changes.

In the click handler, when the mine view model's `email.value` is null, nothing goes to the clipboard. The toast "已复制邮箱地址" still fires because it sits outside the null check, so the user is told something was copied when it wasn't. Moving the toast inside the `address != null` block ties the message to the actual copy. The comment above it describes the old behavior and has to be reworded to match.

Tests should bind the settings fragment with a day list of zero, one and two entries. They should check that nothing throws and that the missing slots show null texts and a 0 icon, while the present slots keep their values. A full list should bind exactly as before. For the air flag, a freshly built empty string, not the literal, should give false, and a non-empty one should give true. For the copy action, a null e-mail should show no toast and leave the clipboard alone, and a real address should copy it and show the toast once.